The pager adapter that serves a caller-supplied list of fragments is written against unreadable short names such as j0, c0, m, g() and c() instead of the AndroidX fragment API. It should use the standard FragmentPagerAdapter types and method names, matching the other adapters, so it stays readable and maintainable.

Today FragmentListPagerAdapter extends j0, takes a c0 manager and a List of m, and overrides g(int) and c(). From how these names are used, they probably correspond to FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. MatchPagerAdapter, PlayingXiFragment and SeriesClickListener are moving to the AndroidX names in the same pass. PlayingXiFragment builds this adapter with a List<Fragment> and getActivity().getSupportFragmentManager(), so the constructor has to accept those types. I am keeping behaviour exactly as it is. The adapter stores the caller's list itself rather than a copy. getItem throws IndexOutOfBoundsException outside 0..size-1. The count is the list size. The behavior argument is still accepted and then ignored, because only super(fm) is called.

Renaming in place is better than adding a wrapper that keeps the old names. A wrapper would leave two vocabularies for the same thing, and every caller is being converted anyway. It is worth checking that nothing else in the project still calls g() or c() on this class. A test should confirm three things: getCount tracks later changes to the shared list, getItem returns the same instances in the same order, and an out-of-range index still throws.